Game code calls the framework's `GdxUtils` helpers directly for debug output. Examples are the bare print in the game page's item-cover reset, the boss jump-contact logs, and the logic layer's background fill. The project should route this through its own debug utility so debug behaviour is owned and managed in one place.

Right now `resetItemCover` calls `GdxUtils.print()` with no arguments before resetting the shield and magnet covers. The boss widgets' `checkJumping` methods log `"another : " + other` through `GdxUtils.print(String)`. `_LogicLayerWidget.draw` uses `GdxUtils.fill(batch, map.getViewBounds(), bgColor)` when `bgColor` is set. All of these tie game code to `psd.lg0311.utils.GdxUtils`.

I'll point every call site at `lorvinia.utils.DebugUtils`. I'll keep the same method names and shapes: a no-arg `print`, `print(String)`, and `fill(Batch, bounds, Color)`. That way each call site only swaps the class name. I won't add wrappers at each site, and the logic stays untouched.

The `GdxUtils` imports go away. In the bosses I import `DebugUtils` explicitly. In `GamePage` and `_LogicLayerWidget` I still need to confirm that `DebugUtils` resolves, through an import or package placement. Other callers of `GdxUtils` probably exist and need the same sweep.

A build check should confirm that everything compiles. It should also show that the background fill still covers the view bounds in `bgColor`, and that the jump logs still print.